The article web view fragment is hard to read. A field called userSettings actually holds an ApiUrlBuilder, the one-second scroll-report throttle is a bare literal, and the view-binding code uses names like tempSwiper2 and redundant casts. This is cleanup only: names should say what things are, and behaviour stays identical.

The fragment keeps an ApiUrlBuilder in a field named userSettings. That is misleading, since it is what ApiUrlBuilderFactory.getInstance returns, so I'm renaming it to urlBuilder. The assignment in initServices lives in a companion file and must be renamed too. I still need to look for other references to userSettings on this fragment, because a missed one won't compile.

In trackScrollDirection, the throttle checks whether more than 1000 ms have passed since lastScrollTime. I'll use DateUtils.SECOND_IN_MILLIS, which is the same value and states the unit. The strict greater-than stays, so a gap of exactly one second is still dropped.

In the companion file, onViewChanged gets clearer local names: layouts, webSwipeRefresh and offlineSwipeRefresh. I'm also dropping the casts of this to OnViewChangedListener and HasViews, which should be redundant if the class already implements those interfaces. A compile is enough to confirm that.

Nothing should change at runtime. A useful test checks that a scroll 1500 ms after the last report is tracked, one at 800 ms is dropped, and equal offsets report "up".